The hood filter screen does not show the hood's grease filter reminder threshold, so users cannot see after how many hours they will be reminded to clean the filter. The screen should show that number, or a dash when the hood reports none. The view model also needs to build against the current shared base view model that the other settings screens already use.

Today HoodFilterViewModel hands its tracker to StatefulViewModel as analyticsTracker. Its companion helper writes the snackbar into shared state and clears progress using receiver-style lambdas (copy(...)). SoundSettingsViewModel is moving to a named baseContext argument and to state-as-parameter lambdas (it.copy(...)), so the base class probably expects both now. I switch this file to match rather than keep a second calling style. That covers the constructor argument and both the updateSharedState and updateState calls, and it leaves the snackbar type, message, cta and progress=false untouched.

For the threshold, I add an internal onApplianceStateChange(hours: Int?) that writes reminderThresholdHour into the state: the number as text, or "-" when hours is null. I keep the formatting in the view model so the screen only renders a string. Loading goes through a private suspend onLoad that reuses the existing filterRefresh. It takes a CoroutineScope for whatever calls it, though it does not use it yet. I still need to check that the state has reminderThresholdHour and that whatever observes the appliance calls onApplianceStateChange. Tests should pin null to "-", a value such as 0 or 12 to its digits, and the snackbar helper still clearing progress.